The transport negotiator does not compile against the rest of the app. Its empty-argument guard in addSession calls a helper with an unclear one-letter name. Its four transport listeners (p2p, turn, relay, lan) report "all transports failed" through a callback method the shared result callback no longer offers. Make it build again so that a call is still told when every transport has failed.

In addSession, the guard that returns early for an empty buddyName or sessionId goes through org.apache.commons.lang3.d.b. That name is unclear and probably does not resolve in this build. Each of the p2p, turn, relay and lan listeners, once allSessionsFinished() is true, calls callback.onFailure(collectResults()). Elsewhere the callbacks are being settled on onSuccess/onError, and HomeDevlistFragment's ResultCallback now overrides onError instead of onFailure. That suggests the failure hook is named onError across the app, though I still need to check the exact callback type this negotiator holds.

The fix is to spell out the guard as org.apache.commons.lang3.StringUtils.isEmpty. I won't use the project's own com.gardador StringUtils because the fully qualified commons-lang3 name makes the intent plain. I also need to confirm commons-lang3 is on the classpath. The four onFailure calls become onError with the same collectResults() argument, so the behaviour stays the same. The existing comment about not notifying more than once still depends on the allSessionsFinished() check, which I leave alone. isEmpty treats null and "" as empty, which matches the intent of the early return. A test should check two things: addSession ignores empty names, and once every session reports an error the callback's onError receives the collected results. Ideally it also pins down that onError is not called before the last session finishes.